The same "make the parent folder, copy an input stream to a file with a 4096-byte buffer, close both" loop is written out by hand in the zip extractor, the downloader and the file-copy helper. I want it in one place, so a fix to it applies everywhere.

ZipArchive's extraction loop skips directory entries after calling mkdirs on them. For every other entry it makes the parent folder of `out`, opens `zip.getInputStream(entry)` and a FileOutputStream, and copies through a 4096-byte buffer before closing both. Downloader does the same with the connection's stream, and the copy method in FileUtils does it with a FileInputStream. The three copies only differ in where the stream comes from. So I'm adding one static method to FileUtils that takes an InputStream and a destination File, creates the parent folder, copies, and closes both streams. I'm calling it from all three places rather than just sharing a byte-copy loop, because folder creation and closing are duplicated too.

The method throws IOException, and each caller already catches Exception, so the error paths stay as they are. Behaviour should not change: streams are still closed only on success, exactly as today. Once the loops are gone, ZipArchive no longer needs the FileOutputStream, InputStream or OutputStream imports. A test should extract a zip with nested entries and check that the bytes and folders come out the same.